When the style or content view of a PopWindow changes, the dialog already on screen stays up and stale. Showing the popup can also leave it placed wrongly. Alert popups should be centred, pop-up popups should sit at the bottom, and the rest at the top, with no leftover vertical offset.

Right now setStyle and setView store the new value and null out dialog, so the next show builds a fresh one. If the old dialog is still visible, though, it is never dismissed. It stays on screen, and since we have dropped our reference to it, we can no longer close it. Calling dismiss() before clearing the field fixes that. I should check that dismiss() tolerates a null or already hidden dialog, because setStyle may run before any dialog exists.

For placement, show() only builds the dialog when it is null and then calls dialog.show(). I want the gravity applied on every show, not only at build time, so a reused dialog always matches the current style. That means setting it right before show(). The mapping is PopAlert to CENTER, PopUp to BOTTOM, and anything else to TOP. I also reset y to 0, and I guard against getWindow() returning null. A test should check the gravity for each style, and that changing the style while the dialog is visible dismisses the old one.